The submit-order tests need to pin down what actually happens on the server rather than what was arranged around it. The paid-order test marks the order paid before the app has even asked for Alipay pay info, which is not a realistic sequence. The coupon test hardcodes the amount due and only checks that some `hID` appears in the generate-order request, so it says nothing about which coupons are eligible or whether the discount took effect. Tests also leak state into each other through the main looper and the activity stack. I want these tests to be realistic and independent of test order.

Today `openFromCart` builds `SubmitOrderActivity` and returns it without laying out its list. Two tests then each measure and lay out `submit_order_recyclerview` at 1080 by 5000 themselves, so that view holders such as the address row exist. Laying out once inside `openFromCart` removes that duplication and gives every test a populated list, including tests that never touched the list before. That costs little.

`anOrderTheServerHoldsAsPaidShowsThePayResult` currently calls `markPaid` on the newest order before clicking `order_pay_alipay_rl`. A real payment can only go through after the app has received its pay info. I want to click first and wait until `AplipayNController/getAlipayInfo` has been answered. Only then should the order be marked paid, so the app has to learn about the payment from the server. The reply is posted to the main looper, which the test does not idle while it waits. So I can poll `shadowOf(Looper.getMainLooper()).isIdle()` with short sleeps, capped at 400 rounds of 15 ms, and stop once something is queued. After that I assert the request was made and then call `markPaid`. If the cap runs out, the assertion on the request gives a clear failure. `awaitStarted` should still see `PaySucessActivity`. The method now has to declare `InterruptedException` because of the sleeps.

The coupon test compares against a literal 99.7 and only asserts that the list of offered coupons is non-empty. That does not check eligibility at all. I'll set cart item "1" (年糕) to four units before confirming, which makes 119.60 for shop 3. That reaches the general coupon's 100 threshold but not shop 3's own 200 threshold, so exactly one coupon should be offered. I'll read the amount due from `submit_order_money` before picking, and derive the expected figure from that instead of from a constant.

After submitting, I won't inspect the `oAry` JSON in `memberGenerateOrder`, because that is wire detail. I'll wait for the pay popup instead, then check the result on the server. The totals of all orders sharing the newest `orderNum` should add up to the discounted due, formatted with `Locale.US` to two places, and the picked coupon should be marked used in `server.state.coupons`. Summing over orders is deliberate, since an order number may probably cover several shop orders.

Independence between tests belongs in the shared teardown in `OrderTestBase`. The last click in a test can leave work posted on the main looper, for example ButterKnife re-arming its static click debounce. If that never runs, the next test's first click may be swallowed. Idling the main looper before stopping the server handles that. `ActivityStack.activities` is static and will keep finished activities from earlier tests unless it is cleared, so I'll clear it in teardown too.

The tests should pin down several things. The address row can be clicked straight after `openFromCart`. Pay info is requested before the payment happens, and the pay-result screen follows once the server holds the order as paid. Only the coupon whose threshold is met is offered. The amount due drops by that coupon's `hMoney`. The server's order totals match that due, and the coupon ends up used. Whether the server-side handlers already apply coupons to totals and set `used` still needs a look.